Message-building code calls `MessageService` through many different names for the same two jobs. A ref id comes from `generateId`, `generateRefId`, `createRefId`, `generateClientId` or `newLocalId`. A group message URI comes from `getGroupKey`, `forGroup` or `getMessagesUri`. Callers should use one name for each job, so the fragments read consistently and nobody has to work out whether the variants behave differently.

In this fragment, `sendMessage` fills in a ref id only when `pendingMessage.getRefId()` is empty, calling `MessageService.generateId()`. It then sends with a group URI from `MessageService.getGroupKey(groupNumber5)`. The message builder gives every build a fresh id, also through `generateId()`. Other fragments reach the same things through their own names. This is probably duplicated API surface on `MessageService` rather than real behavioural differences, though I still need to confirm that each variant returns the same kind of value before merging them.

The plan is to settle on `newRefId` and `getMessageUri` and point every caller at them. I am keeping the call sites' existing conditions: the id is assigned only when empty in `sendMessage`, and unconditionally in the builder, as its comment says. That keeps refId semantics intact. I also need to switch `TeacherAppealFragment` from `send` to `sendMessage`, update the other publish fragments, and check anything else still on the old names. A test should pin down that an existing refId survives a resend, and that `getMessageUri(groupNumber)` resolves to the same URI as the old group-key call.